Creating a reply-comment popup without the extra argument repeats the whole menu setup: inflating the menu and wiring the edit and delete actions. This copy can drift from the fuller factory. Both ways of creating the popup should share one setup so behaviour stays consistent.

The six-argument newInstance builds its own ReplyCommentPopupOptions, inflates R.menu.menu_popup and installs a click listener. On item_edit it logs and calls editingComment with the listener, parentPosition and position. On item_delete it logs and calls openDeleteDialog with the context, comment and position. Otherwise it returns false. A seven-argument newInstance already takes one extra argument before the ReplyCommentListener, and it probably does the same work. Keeping two copies means any fix to the menu handling has to be made twice.

I plan to turn the short factory into a one-line delegate that passes null for the extra argument. That is simpler than pulling the listener into a shared helper that both methods call. The main thing to check is that the seven-argument version copes with null in that slot, so edit and delete still work, and that it produces the same menu and actions. A test should create the popup through the short factory and confirm that edit and delete still reach the listener and the delete dialog with the right positions.